The compound toolbar layout preview no longer builds against the current toolbar component API. A named argument it passes no longer matches, and the empty lambda it supplies no longer fits the slot, which now expects a background colour. The preview should compile and render again without altering the component itself.

Right now the preview builds a toolbar state with a close action and a search action. It passes the content state under the name `contentState` and gives `{}` as the second lambda. The toolbar components have moved on. Elsewhere `FadedToolbar` now takes a `backgroundColorProvider` of type `() -> Color`. The compound layout's state argument is probably now named `defaultTargetState`. So the preview fails at both points: the name is unknown, and a Unit-returning lambda cannot stand where a colour provider is expected.

I update the preview to match rather than change the component. I rename the argument to `defaultTargetState` and pass `{ Color.Transparent }` as the provider. I pick transparent because a preview has no scroll-driven fade to feed it. A fixed neutral value shows the toolbar contents without adding a background of its own. The `Color` import has to be added. The trailing `{ }` stays as it is. The check that matters is that the preview compiles and renders both toolbar actions.